ModelScheduleDetails and sibling model classes in the model package bind their JSON keys through an annotation with the unclear name c_2 from b.d.b.x. Maintainers want that mapping expressed with Gson's standard annotation, so the bindings are readable and depend directly on the library's own API.

ModelScheduleDetails maps courseID, courseTitle, moduleID, moduleTitle and scheduleDetails with @c_2, imported from b.d.b.x. The name says nothing about what it does. Whether Gson actually honours it probably depends on how that type is wired in, which still needs a look. Gson's SerializedName says the same thing plainly. I could keep c_2 and document it, but then every model class would still depend on an opaque type. I am swapping the import and each annotation, and each key string keeps exactly its current spelling. The Serializable interface and the field types, including the raw List of ModelSchedule, stay as they are.

The same swap is needed across the other model classes, such as ModelStartAssessment, ModelAssessmentHeader and the rating masters. Keys that differ from field names, like "noofQuestion" and "aPICourseReview", must survive untouched. Afterwards I should check whether anything still references c_2. A test should deserialize a sample payload into ModelScheduleDetails and assert that every field, including the scheduleDetails list, is populated.